The test form plugin for the LQPT interface uses throwaway local names in its reflective request-sending path and in its date-formatting setup: cla1, cla2, obj, mm, df and df2. They say nothing about what each value holds, so the code is hard to read and easy to break when someone edits it. I want these locals to have descriptive names that show their role (request type, service, request instance, day versus timestamp format). Behaviour must stay exactly the same.

The handler loads the LqptRequest base class. It resolves the user-supplied className into cla1 without initialising it and checks that cla1 is assignable to LqptRequest, throwing IllegalArgumentException if not. It then deserialises the message JSON into obj, loads LqptService into cla2, looks up send(LqptRequest), creates the service as mm, and shows the JSON of the invoke result. Further down, df formats today as yyyyMMdd and df2 formats kprq as yyyy-MM-dd HH:mm:ss. The names cla1/cla2 and df/df2 differ only by a digit, which makes it easy to pass the wrong class to getMethod or the wrong formatter to a field.

I will rename them by role: typeClass for the resolved request subtype, request for the deserialised object, serviceClass and service for LqptService and its instance, and dayFormat and timeFormat for the two SimpleDateFormat instances. I am deliberately not restructuring anything else. The reflective lookup, the newInstance call, the exception wrapping into RuntimeException and the format patterns all stay as they are. That keeps the change a pure rename and leaves nothing to review for behaviour.

All of these are method-local variables, so no other code depends on them. I only need to check that each use inside its scope is updated and that no new name collides with an existing local or field in those methods, such as an existing request or service variable. A test would confirm that a valid request class still reaches send, that a non-subclass still raises the same IllegalArgumentException message, and that today and kprq keep their formats.